Several Brazilian Portuguese labels and alert messages in the load balancer's resource bundle do not match the keys they belong to. The switch's Lo32 inbound bits counter is labelled as a real-server counter. The virtual server's Lo32 outbound bytes counter is labelled Hi32. The virtual server's total outbound bytes is described as a physical-interface metric. The standby-to-active transition alert says the opposite transition happened. Users reading charts and alarms in pt_BR get misleading information. Each of these strings should correctly describe its metric or event and follow the wording used by its sibling entries.

The slbMsg_pt_BR bundle maps keys to Portuguese display strings. Most entries follow a clear pattern. Switch counters start with "Alternar", virtual server byte counters read "Total de Bytes do Servidor Virtual … (Entrada/Saída)", and each lo32/hi32 pair differs only in that token. A handful of entries break the pattern in ways that change their meaning, not just their style. These look like copy-paste slips where a neighbouring string was reused and never adjusted.

Each slip is specific. "Switch_total_bits_in_lo32" reads "Total de Entradas de Bits do Servidor Real Lo32", which names a real server even though the key is a switch counter. Its siblings read "Alternar Total de Bits Hi32 (Entrada)" and the Lo32/Hi32 "(Saída)" forms. "virtual_servers_total_bytes_out_lo32" carries the Hi32 text, so it is identical to its hi32 partner, and a user cannot tell the two series apart. "virtual_servers_total_bytes_out" talks about "Bytes Anteriores da Interface Física", while the matching inbound key reads "Total de Bytes do Servidor Virtual (Entrada)". The worst case is "slb_switch_standby_to_active". It says the switch went from Ativo to Standby, which duplicates "slb_switch_active_to_standby" and reports the wrong direction in an alarm. Its own "_clear" variant already has the correct Standby→Ativo wording.

The fix is to rewrite each value so it mirrors its siblings. That means "Alternar Total de Bits Lo32 (Entrada)", "Total de Bytes do Servidor Virtual Lo32 (Saída)", "Total de Bytes do Servidor Virtual (Saída)", and the standby-to-active sentence taken from the "_clear" entry without the "CLEARED - " prefix. I want to derive the text from the surrounding entries rather than write fresh translations. That keeps the terminology consistent, with "Alternar", "Entrada", "Saída" and "Servidor Virtual", and avoids new wording that reviewers would have to check. The keys stay exactly as they are, because code elsewhere looks them up by name. Renaming them or moving entries gains nothing.

Only values change, so nothing else in the file needs touching and no caller changes. Still, it is probably worth checking the other locale bundles for the same keys, since a slip like the standby_to_active one may have been copied into other translations. That needs a look rather than an assumption. The message with placeholders nearby ("{0}", "{1}", "{2}") is untouched. The standby/active strings have no parameters, so MessageFormat handling is not affected.

A useful test loads the pt_BR bundle and checks a few things. Each lo32 value must differ from its hi32 partner. "slb_switch_standby_to_active" must not equal "slb_switch_active_to_standby". Each "_clear" message must equal "CLEARED - " plus its base message for the transition keys. A looser check could ensure virtual_servers_* values mention "Servidor Virtual". These properties pin down exactly the classes of mistake being corrected, without freezing the precise wording.